On the payment screen, when the request to create a payment fails, the pay button and the WeChat, Alipay and UnionPay options stay disabled, so the user cannot try again or choose another method without leaving the screen. Also, the order's countdown keeps running after the screen is closed. A failed request should re-enable the controls, and the countdown should stop when the screen goes away.

The payment request callback in PayActivity handles the success path, which ends in handlePayResult(). It does not override the error path, so only the base handleError runs. The pay button and the three method layouts are probably disabled before the request is sent, likely in the click handler; that still needs a check. On error nothing turns them back on, and the screen gets stuck. I will override handleError in the same callback, call super first so the existing error reporting is kept, and then re-enable payButton, wechatLayout, alipayLayout and unionpayLayout.

For the countdown, PaymentCountDownTimer is created as a local variable when endTime is not empty. Nothing keeps a reference to it, so nothing can cancel it, and after the activity is finished it keeps ticking and updating endTimeText. I will store it in a field and cancel it in onDestroy before calling super. A null check is needed because the timer is never created when endTime is empty. I could cancel it in onPause instead, but the countdown should keep going while the screen is only in the background. Tests should cover two things: after a failed request every control is enabled again, and destroying the activity cancels the timer without crashing when no timer exists.